The test harness for driving the app under Robolectric only helps with the basics. Each test class keeps its own copies of the same helpers: starting the app logged in as a server member, getting the fragment on top, checking whether a view is shown. Views that appear only after background work finishes have to be waited for by hand, or the lookup fails at once. We are about to add community-page tests covering banners, refined posts, search and publishing, and they need all of this. The harness should provide these helpers itself, and view lookups should tolerate a short delay from network or Bluetooth work.

Today `AppRunner.start()` resets the last run, prepares the app and launches `LauncherActivity`. Tests that need a logged-in user, such as the lists tests, call `start()` and only afterwards write the access token and member map into `PrefsCache.getUserInfoPrefs()`. That means the launcher has already run without a session. I want the credentials written before `runner.launch`, the way an earlier run of the login screen would leave them. So I'll make `start` take a `Runnable` that runs just before launch. The public `start()` passes an empty one, and a new `startAs(Server.Member)` passes one that writes the token and detail. This relies on `Server.Member` being reachable from the testing package, which is probably where the member helpers are moving.

`find` currently walks the roots once and throws an `AssertionError` with a dump if nothing matches. For screens filled in by network replies, tests call `settle()` first and hope two seconds is enough. I'll move the single pass into a private `lookUp` that returns null. `find` will then retry up to 25 times with `settle(200)` between tries, which gives background work about five more seconds before it fails with the same message. `settle()` keeps its two seconds by delegating to a private `settle(int millis)` that sleeps in 100 ms steps, so 200 ms means two sleeps.

There is a catch for checks that expect absence. The lists tests implement `shown` by catching the `AssertionError` from `find`. With retries, every false result would cost five seconds. So `shown` on the runner should use `lookUp` directly, with no waiting. The community test asserts that a plain post is not shown after settling, and that should be answered right away. A positive `shown` also doesn't wait. The callers settle before they check.

`current()` casts `activity()` to `QDMainActivity` and returns `getCurrentFragment()`, and both the lists and purchase tests copy it. It belongs on the runner, which needs imports for `Fragment` and `QDMainActivity`. The community test also needs the home page's remote tab, so I'll add a `remoteTab()` that clicks the `遥控` string, alongside `myTab()`. The private copies of `current`, `shown` and `startAs` in the lists and purchase tests go away, and their member and data helpers move to `Server`.

The tests should confirm that a logged-in start really shows the member's data on the first screen. They should check that `shown` returns false quickly for a missing view. And they should check that `find` succeeds for a view that only appears after a network reply. The community tests for banners, refined posts, search and publishing exercise all three.